The contact info screen can only be opened for a contact inside a private chat, because its arguments insist on a chat id. Some entry points, like tapping a user's guid where no chat is involved, need to open it for a user alone. Allow opening it without a chat.

Today ContactInfoArguments has a non-null chatId. When rebuilt from a Bundle, it reads that id with getRequiredString, so a bundle without KEY_CHAT_ID fails instead of yielding arguments. That blocks callers such as ChatMessageActionsPresenter.onGuidSelected, which has a guid but no source chat and wants to pass null. Other routes, like onLinkOpen and the forwarded-author path, do have a chat id and keep passing it. I make chatId a nullable String and read it with plain getString, the same way userId is already read. The getRequiredString import then goes unused, so I drop it. I also rewrite the KDoc to say the chat may be absent.

ChatMessageActionsPresenter switches from UserSourceArgs to this class, so it passes a String? straight through. Everything that reads chatId now sees a nullable type. The screen's presenter and whatever loads the private chat probably need a look so they handle a missing chat, for example by hiding the chat-specific actions, rather than forcing a value. The bundle-writing side likely has to skip or null the key. A test should round-trip arguments with a null chatId and with a real one through the Bundle constructor, and check that both come back equal.